On the forgot-password screen, when the server turns down the password update (any status other than 1) or sends back no body, nothing happens. The Update button stays in its busy state, and the user gets no message. A refused update should give the button back with its "Update" label, re-enable it, and show the server error message so the user can retry.

In KTU_Forgot_Password the onResponse callback reads response.body() and acts only when the body is non-null and getStatus() is 1. In that case it shows the "Password Updated! Login to continue" toast and starts LoginActivity with the clear-task flags. Every other case falls through both nested ifs silently. Because the button is probably disabled and relabelled before the call goes out, the user is left with a dead button and no explanation. A null body, which probably covers an error HTTP status, behaves the same as a non-1 status.

I'll merge the two conditions into one check and add an else branch. The branch sets the button text back to "Update", re-enables it, and toasts getString(R.string.server_error). I'm folding null and refusal together because the user can do nothing different in either case. KTU_Change_Password has the identical nested structure, so it gets the same treatment. onFailure is left as it is. A test should submit a number the server rejects, wait until the button is enabled, check that its text is "Update" and that the latest toast is the server_error string, then submit a known number and confirm LoginActivity opens.